Three problems in the track-note time-selection tool. When a note is split at the end of a selected range, the split at the end time is tagged with the start position on the timeline, not the end position. Auto-fade at the start and end of notes must fit the core undo API, which now records undo steps as undoable edits rather than transactions. And for stepped notes, the point lying exactly at the range start is still picked up, unlike how a fade picks points. Each should behave consistently.

The tool splits the note clip twice: first at clipPosition, then, when the two ends map to different clip times, at clipEndPosition. The second argument of split is the timeline position for that clip time, and the range-removal helper pairs them that way, start with from and end with to. Here the end split passes fromX, so the second split carries the timeline position of the range start. The fix is to pass toX. When both ends map to the same clip time, the end split is skipped, and that stays as it is.

The auto-fade methods declare their local as com.drarovan.ramona.core.Transaction. AutoFadeStartTransaction and AutoFadeEndTransaction now extend UndoableEdit, and NoteListEditAction has moved to it too, overriding record(UndoEntry) with add in place of perform and markChanged. So the declared type must become UndoableEdit. The begin(document, "Auto-Fade") call stays the same, but I should check that UndoableEdit offers begin, and commit if it is called further on, with the same meaning. Other places that still name Transaction in this file probably need the same look.

In the fallback point pick, the code computes startInside from !off.isStepped() but then passes a literal true to TimeMath.pointsBetween. As a result, a point at exactly noteStart is always included, even for stepped notes. FadeOperation already passes !note.isStepped(), and the branch that goes through operaton.getPoints gets that rule, so passing startInside makes the two paths agree. Tests should pin down three things. First, the end split gets toX. Second, a stepped note with a point at the range start leaves that point out, while a non-stepped note keeps it. Third, auto-fade records one undo step covering the clips of the faded track notes.